Saving a picture from the preview screen is unreliable. If the user taps save before the image has finished loading, or when no camera image is available, the save either crashes or writes a badly sized composite. The overlay the user placed is sometimes missing or garbled in the saved file. Saving twice in a row stacks the overlay onto an already-merged image. When writing the file fails, the user gets no feedback at all. Saving should always produce the camera image with the overlay drawn once at its on-screen position, and any failure should be reported to the user.

Right now `saveToSDCard` shows the loading dialog and starts a background thread. That thread turns on the drawing cache of `iv`, reads `getDrawingCache()` directly, merges it with `montageBitmap`, writes the result back into `cameraBitmap`, compresses it, and only then turns the cache off. Touching the view's drawing cache off the UI thread is a problem. The cache bitmap is owned by the view and can be recycled or redrawn while the worker is still using it, which explains the garbled or missing overlays. Overwriting `cameraBitmap` with the montage means a second save draws the overlay onto an image that already has it.

The cleanest fix is to take the snapshot on the UI thread before starting the thread. I enable the cache, copy it with `Bitmap.createBitmap` so the worker owns its own bitmap, and disable the cache right away. The thread then builds the montage into a local variable and leaves `cameraBitmap` alone, so repeated saves start from the clean camera image. I could have kept the work on the thread and synchronized it with the view somehow, but a copy is simpler and costs one extra bitmap.

Edge cases come next. If `cameraBitmap` is null there is nothing to merge, so the method returns before showing the dialog. `montageBitmap` scales to `screenWidth`/`screenHeight`, and those stay 0 until the image-load callback runs, which would make the scaled bitmap invalid. As a fallback I read the decor view's width and height, and I update the doc comment on `montageBitmap` to say so. In the catch blocks for `FileNotFoundException` and `IOException` the code now only prints the stack trace. I want a "保存失败" toast there, posted through a small `runOnUiThread` helper that calls `showToast`, since these run on the worker. I still need to check that the dialog is dismissed on the failure path, not only on success.

A test should check several things. Saving twice gives identical files with the overlay drawn once. Saving before the load callback gives a full-size image instead of an exception. A null camera bitmap results in a no-op. A failed write shows the failure toast.